Today a dispatch of kind 14, the search text callback, lands in the default branch of DispatchFunction's switch and throws an IllegalStateException. The search view model's onSearch reference should instead record what was searched. It should clear the model's flag and then publish the text, so typing a search no longer crashes and the search state follows the user's input.

Right now the switch has cases around 14, such as 15 for the RoasterTab navigation key, but no case 14. Kind 14 falls through to the default, which throws "DispatchFunction kind " plus the kind. The default's comment also lists 10 to 14 as living elsewhere, which is wrong for 14. I am adding a case 14 that follows the other reference cases. It casts p1 to String and null-checks it against "p0" through O8.j_2.e. It casts this.b to the search view model but holds it as its base type, and writes two states through l(null, value): flagState gets Boolean.FALSE first, then textState gets the text. The order matters, because anything watching the text should never see a fresh text while the old flag is still set. The comment in the default branch then changes to list 10 to 13.

For this to compile, the search view model and its base need to exist with flagState and textState. I am creating them so that both states start as FALSE and "". Nothing reads these states yet, so that wiring is probably follow-up work. A test should invoke kind 14 with a string. It should check that the flag is false and the text equals the input, that the flag update lands before the text update, and that a null argument fails the p0 check instead of reaching the default.